Skinned colours across the app are looked up through SkinCompatResources under terse names like c and g. These names are unclear and do not match the rest of the code. Callers should use the descriptive getColor and getDrawable names so that skin-aware colour and drawable lookups read clearly and consistently everywhere.

In ScoreRankingSelectBottomDialog, the list row sets its text colour through SkinCompatResources.c. The context passed is the content view's context when the row is selected and the dialog's context when it is not. The colour resource also depends on the selection: color_theme_text_color when selected, color_333333 otherwise. Only the method name is the problem, since c says nothing about what it returns. Other call sites use c for colours and g for drawables in the same way. Examples are LoadingDialog, MatchPushAnimView, the wheel dialogs and several adapters. Those move to getColor and getDrawable together, so this file follows the same rename.

I keep the arguments exactly as they are, including the two different contexts and the conditional resource ids. The selected and unselected rows should look the same as before. The getColor entry point on SkinCompatResources should still be checked to confirm it takes a context and a resource id and returns a colour int. Any remaining c or g callers in other files need to move at the same time, or they won't compile. A useful check is that the selected row still shows the theme colour and the other rows show color_333333 after a skin switch.